The banner ad and the rewarded ad both pass a lambda as their SDK initialization callback. That callback should become an explicit listener object, matching across ad formats. The behavior must stay the same: once initialization completes, the ad loads.

When the SDK still needs initializing, the banner path gets an `AppLovinSdk` instance, sets the test device IDs from `adConfig.testDevices`, and calls `AppLovinSdk.initializeSdk` with a lambda that ignores the configuration and calls `loadMaxBanner()`. Otherwise it calls `loadMaxBanner()` directly. I am replacing the lambda with an instance of an existing listener class, `e0`, built from `this` and the integer `1`. `MaxRewardedManager` makes the same move with a delegate object. The lambda probably causes trouble in this build or in how these callbacks are wired, so an explicit object is wanted.

`e0` is imported from `androidx.room`, and its name is unclear. I still need to confirm that it implements the SDK initialization listener and that code `1` dispatches to `loadMaxBanner()` on an `AppLovinBannerAd`. If that is wrong, the banner silently never loads. The else branch stays as it is.

A test should pin down two things. When initialization runs, completing it calls `loadMaxBanner()` exactly once. When it is skipped, the banner still loads directly.